The app config cache misbehaves when saved files share a name prefix. The lookup for an existing copy uses a loose substring match, so it can pick up an unrelated file or a leftover temp file and read a wrong eTag. Old copies from earlier downloads also pile up on disk. Coroutine cancellation during the modified check is logged and turned into "modified", when it should cancel.

Right now checkModified lists rootPath and takes the first entry whose name contains fileName. It then reads the text after the last dot as the eTag, following the "<fileName>.<eTag>" naming. A substring match also catches names like "other-config.json.x", or a temp file whose name probably includes fileName. The wrong file wins and a bogus eTag gets compared. I want a strict match instead: the name is exactly fileName, or it is fileName plus a dot plus a suffix that has no further dot. Matching on the dot is enough because the eTag is parsed from after the last dot anyway. An eTag that itself contains a dot would not be recognized, which seems acceptable. The same check decides what to clean up. After the atomicMove into savedFilePath, every other matching copy in rootPath goes through cleanupTempFile, which only logs its errors, so a newer download no longer leaves stale eTag files behind for firstOrNull to pick up.

The catch-all Throwable in checkModified also swallows CancellationException and returns true. I rethrow it first so structured concurrency works. Tests should cover a lookalike file being ignored, older copies being removed after a save, and cancellation propagating out of checkModified.